The loading and tip screens no longer build once the physics library is updated, because the single-argument angular impulse call on the spinning loading sprite's body has gone. Both screens should compile again and keep showing the sprite spinning from a standing start.

In both the loading-scene and tip-scene setup, a dynamic box body is created for `loadingSprite` and joined to it through a `PhysicsConnector`. The spin comes from one `applyAngularImpulse(5f)` call, and a comment in the loading-scene setup notes that nothing in the scene slows it down. The updated Box2D binding probably only offers the overload that also takes a wake flag, so the one-argument form no longer exists. I pass `true` for it, with the impulse still at `5f`. A body that is asleep when it gets the impulse might otherwise not pick it up, and then the sprite would sit still, which defeats the point of a spinner.

I could wrap the call in a helper, but with two call sites a direct edit is simpler. The other physics calls that take impulses or forces across the project, such as `applyLinearImpulse` or `applyForce`, probably need the same treatment and still need a look. A test, or a manual check, should confirm the sprite starts rotating right after each scene is set on `mEngine`.